In the service screen tests, the shared helper that returns the activity started by a click is named as if it launches that activity itself. That misleads anyone reading or writing these tests. It should have a name that says it picks up the screen the click already opened.

The test logs in, opens the mine tab and clicks tv_my_service. It then calls open(main, ServiceActivity.class) to get the ServiceActivity. Later it clicks btComment on the "漕河泾智汇公寓" row and calls open(services, ServiceCommentActivity.class). In both places the click has already started the new screen. The helper probably just looks up the activity that the given one launched and checks its class. The name "open" suggests the helper does the launching, which is wrong. I want to rename it in the shared test base, probably MineTest or one of its parents, to follow. That keeps the arguments and return type the same, so call sites only change their name.

Because the helper is shared, every other test that calls open needs the same rename. Otherwise the build breaks. I still need to search the project for those callers. Nothing should change in behaviour. This test should still wait for both rows, "漕河泾智汇公寓" and "滨江壹号", and still check that the comment screen shows "王磊" and "已为你服务". If those checks pass as before, the rename is complete and correct.